In ShareMine2Dialog, the WeChat Moments, QQ and Sina share click handlers each set up a throwaway `management` local just to reach the current activity. This adds noise and invites the three copies to drift apart. The handlers should read more simply while sharing and dismissing behave exactly as they do now. This is part of a wider Kotlin cleanup.

Each of the three listeners stores `AppManager.getAppManager()` in a local called `management` and then calls `currentActivity()` on it with a safe call. The local is used for nothing else. I want to chain the two into one expression, `AppManager.getAppManager()?.currentActivity()`. That keeps the same null handling: if either the manager or the activity is null, `currentActivity` is null, and the existing `if (currentActivity != null)` guard still skips the share. The `dismiss()` calls and the arguments passed to `WXHelper` and `UMShareUtils` stay as they are.

I considered pulling the lookup into a private helper, since it appears three times. A one-line chained call reads clearly enough, and it matches the small-scope cleanup going on in the profile fragments and PersonalActivity, so I'll keep it inline. There is no behaviour change, so no new test is strictly needed. A manual check that each of the three buttons still shares when an activity is present and only dismisses the dialog when none is would confirm it.